The order-screen binding classes, such as the closed order details, pending order details, open orders and edit orders bindings, depend on an in-house interface `a_2` and an `app.result.UiHelpers` lookup helper. The names are unclear and this is not the standard view binding contract. These bindings should follow the regular AndroidX view binding API, so other code can treat them like any other binding and the odd local dependencies go away.

Right now `ClosedOrderDetailsBinding` implements `k9.a_2` and finds its children with `UiHelpers.findChildView(rootView, id)`. It looks up `closedOrderView`, `contentView` and `loadingView`, the last being bound into the `progressBar` field. Each lookup first sets `id`, and a null result breaks out of the `missingId` block. The other order bindings use the same pattern. I want them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library's interface and lookup for exactly this job. I will swap the imports, the `implements` clause and each lookup call, and leave the null checks, the `id` tracking and the field mapping as they are. In this file the `loadingView` id keeps feeding `progressBar`. The pending-order binding's include handling, where `PositionItemBinding.bind` only runs after the null check, also stays as it is.

Two points need checking. `ViewBinding` expects a `getRoot()` method, so I have to confirm each class provides one with a compatible signature, since `a_2` may have declared it differently. I also need to confirm the project depends on the viewbinding artifact. Some classes assign the lookup result without a cast, which works if `findChildViewById` is generic like `findChildView` probably is. Any callers typed against `a_2` need updating too. A test should bind each layout and check that the fields are non-null, and that a layout missing an id still fails and reports that id.